The popup containers name the child they are currently showing `foldedView`, and the frame container's public query for "is something shown right now" is `hasFoldedView()`. Both names say the opposite of what they mean: a folded child is one that is hidden. The activities' Back handling reads as "if the bottom menu has a folded view, fold it", which is confusing and invites mistakes.

I want the naming to say "popped" wherever it means the shown child, including the public query the activities call (`hasPoppedView()`). The popup, drop-down, fold, touch and Back behaviour must stay exactly as it is.

Today `FrameViewPoper` keeps a single field, `foldedView`. `popUp`, `popUpWithFade` and `dropDown` each fold whatever is in it, then store the newly shown child there. `fold` and `foldWithFade` set it back to null as soon as the hide animation starts, not when it ends. `isPopped` compares a child against it. `onInterceptTouchEvent` and `onTouchEvent` use its hit rect to decide whether a tap fell outside the shown child. The class comment even says "foldedView holds the child currently shown and is null when none is". So the field has always meant "popped", and only the name is wrong.

The cause is a naming inversion, not a logic bug. The verb on this class is `fold`, meaning hide, so a field called `foldedView` reads as the thing that was hidden. The public accessor `hasFoldedView()` carries the same mistake out of the class. In `NaviActivity` and `BaseActivity`, the Back handler checks `bottomMenuPoper.hasFoldedView()` and then calls `foldCurrent()`. It reads as if it folds something that is already folded. The class's own `isPopped` and `isPoppedById` already use "popped" for the same state, so I'll align on that word. I'll rename the field to `poppedView` and the accessor to `hasPoppedView()`. The comments that mention the field, including the one on `foldWithFade` about clearing it at once, need the same update.

I could instead keep the old names and add comments, or add `hasPoppedView()` beside a deprecated `hasFoldedView()`. Comments don't fix call sites that read wrong. A deprecated alias only makes sense if callers outside the project depend on it, and this looks like app code whose callers are the activities. So I'll do a plain rename and update the callers in the same change. I'll still search the project for any other use of `hasFoldedView` before dropping it.

`LinearViewPoper` has its own private `foldedView` field with identical meaning. It is used in `foldCurrent`, `popUp`, `fold`, `isPopped` and both touch methods. Leaving it would keep the two sibling classes inconsistent, so I'll rename it there too. As far as I can tell it has no public accessor, so nothing outside it needs to change for that class. I'll leave `foldCurrent`, `fold`, `isPopped` and `clickFoldedListener` alone. "Fold" is the correct verb for hiding. The folded listener fires on an up event only when no child is shown, so its name already matches its meaning.

A pure rename has few edge cases, but a few things are worth keeping exactly as they are. The field is still nulled at the start of the fold animation, so a new child can pop up during a fade. `isPopped` in the frame class still rejects a null argument. Both touch methods keep the same checks against the shown child. The Back order in both activities stays the same: the bottom menu first, then the top layer, then the activity-specific fallback. The `R.id.room_entering` and `R.id.home_choose_version_view` checks in `BaseActivity` are untouched.

A test should pin down the behaviour rather than the name. `hasPoppedView()` should be false on a fresh container and true after `popUp`, `popUpWithFade` or `dropDown` on a child. It should be false immediately after `fold` or `foldWithFade` is called, before the animation finishes. `isPopped` should agree with it for the shown child and be false for null. On the activity side, pressing Back with the bottom menu up should fold only that menu, and a second press should move on to the top layer.